Several test methods set up a standing vehicle by hand on flat ground, each repeating the same field assignments. The copies have drifted apart: some set the range and hit points and others do not. The rules tests also keep a private version of the same setup. I want one shared way for any test class to get a standing vehicle of a given kind, position and range, so the setups stay consistent and new tests are short to write.

In this test class, the bullet test and the SAM launcher test each take view.tanks[0] and set dirty, kind, deathTimer to -1.0, cruiseSpeed to 0.0, posX to 300 and posY to 20 by hand. The launcher test also sets range to 200. Neither one sets hitPoints or maxHitPoints. RulesTest has a private vehicle(kind, x, range) that does the same work and also sets both hit point fields to 50. So "a standing vehicle" means slightly different things depending on which test builds it.

I'll make a static helper here, vehicle(view, kind, x, range), next to flatGround and fly. RulesTest already reaches those through GameTest.fly and GameTest.first. It has to take the view as a parameter because static code can't read RulesTest's view field. I'll use the fuller RulesTest body, including 50 hit points, so every caller gets the same tank. RulesTest then drops its private copy and calls GameTest.vehicle(view, ...) for the kind 23 gun and the kind 22 jeep. The bullet test passes a range of 0 and the launcher test passes 200, which keeps their setups as they were, except that both now also set hit points. I need to check that the bullet assertions don't rely on whatever hit points the tank had before.

The comment on flatGround still says there are no buildings left to come, but the function only sets the ground height and tanksToSpawn. I'll reword it to cover only vehicles. posY stays fixed at 20, which matches the height every caller passes to flatGround, so the helper's comment should say that. No new test is needed. The existing tests should pass unchanged, and that shows the helper behaves the same as the code it replaces.